Sharing the app copies the APK to a temporary file. If reading or writing fails partway, the input and output streams are never closed and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in ShareApplication opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over 1 KB reads, and only after the loop does it call in.close() and out.close(). Any IOException from in.read, out.write, or from opening the output stream skips both closes, so the descriptors stay open until finalization. An exception on opening tempFile also leaves the input stream open.

I want nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is opened inside that try and closed in an inner finally around the loop. That way a failure to open the output still closes the input.

I'm deliberately not switching to try-with-resources, since the project's Java/Android level might not support it. That still needs checking.

The copy behaviour itself stays the same: same buffer, same loop condition, exceptions still go up to whatever surrounds this code. A test should force a write failure and assert that both streams were closed.